Grading does not work when the data directory is given as a relative path. The per-task solution directory ends up in the wrong place, so extraction and the later loading of grading results miss each other. Both should use the solution directory the exam file structure defines, whether the data directory is relative or absolute.

In perpareGradingTaskDirectory and saveGradingResult, the code wraps examFileStructure.solutionDirectoryPathForTask in dataPath.resolve. The first method deletes and recreates that directory. The second passes it to GradingResultsFileLoader. The file structure is probably already built on the data directory, so its paths already start with it. With an absolute data directory, Path.resolve of an absolute argument just returns that argument, which hides the problem. With a relative data directory, the prefix is applied twice and we get something like data/data/…. The existence check on solutionZipPath, which works, suggests the file structure's paths can be used as they are.

I will make examFileStructure the only place that roots these paths and drop the extra resolve in both places. I won't strip prefixes inside the file structure, because that would give the rooting two owners. Other callers of solutionDirectoryPathForTask still need a look for the same wrapping. An end-to-end test should grade submissions with a relative data directory and check that the results are actually saved. An absolute data directory should keep working.